The modify-username screen, like several other screens, calls getSupportActionBar().s() and .n(...). These are unclear names that are not ActionBar's public API. The custom title bar setup should use the standard public calls, so the screen builds against the support library and reads clearly.

In onCreate of ModifyUserNameActivity, I set the Toolbar as the support action bar and then call getSupportActionBar().s() to display it. Next I install the inflated actionbar_view as the custom view, and I call .n(ActionBar.DISPLAY_SHOW_CUSTOM). Neither s nor n is a public method name on the support ActionBar, so this is probably failing to compile or relying on something that isn't stable. From the arguments and where the calls sit, the intent is clear: show the bar, then set the display options to show only the custom view. That means using show() and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). setDisplayOptions replaces all the flags, which matches what a single-flag argument implies.

The same two calls appear with the same pattern in many other activities: MySetSQAccountActivity, Companshrxx3Activity, MySetPushActivity, SelectLoginActivity, ResginActivity and others. Those need the identical replacement. I'll also grep for any remaining .s() or .n( on action bars. A quick check is that the screen builds and shows the custom title with a working back button.